The basket summaries on the promotion pages say "Basket: 1 items, NT$890" when one piece is in the basket. That reads as broken English. They should say "1 item" for one piece and "2 items" for more, and the "In the cart" summary should do the same.

Today render() in PromotionBasketLayout builds both summary lines with context.getString, using R.string.basket_summary and R.string.basket_cart_summary. Each gets the summed qty and the formatted amount. A plain string resource has one fixed noun form, so a count of one still comes out as "items". The fix is to move both texts to plural resources and call resources.getQuantityString with the summed quantity. That count serves twice, once to pick the plural form and once as the first format argument, and the amount stays the second argument. I compute the sum once and reuse it with let, which avoids summing twice. I won't branch on qty == 1 in Kotlin, because that bakes English rules into code and would fail for languages with other plural categories.

BasketLayout has the same summary text, so it needs the same treatment. The string resources have to become plurals entries in every locale, which I still need to check. Tests asserting "Basket: 1 items, NT$890" should now expect "1 item". The "2 items" and "3 items" cases should keep passing and guard the other form.